The personalization ad controller has fallen out of step with the shared ad layer. That layer now uses different names for the router load calls, the native manager, the loaded-ad type, the load-listener and show-listener callbacks, the stats logger and the preferences store. The controller still calls the old ones, so it no longer lines up with that layer. It also logs the start of a fullscreen request through an error-reporting stats call. I want the controller working against the current ad layer, with its fallback, late-load and once-shown behaviour unchanged, and the request start recorded as a normal typed event.

Today the controller loads a fullscreen ad through ActivityRouter.getInstance().loadAd. If that returns nothing, it tries a second placement. Natives come through getNativeInstance().loadNative, and a backup placement is tried with no listener when the primary gives nothing. A Ref.BooleanRef flag makes late load callbacks ignored once an ad was taken synchronously. Results are logged with source 1, 2 or 3, and the native view is built with showNativeAd. Everything is typed against LoadedAd, logs go through AdStatsLogger, and show timestamps go through AdPrefs. The listeners override onBidWin, onLoadFailed and onLoaded.

The shared layer has moved on. The sibling FunctionAdLoader already calls ActivityRouter.getInstance().load and getNativeManager().load and takes ConfigSource5 as the loaded-ad type. Its AdLoadListener overrides are being moved to onError and onLoaded at the same time as this work. So the controller has to follow the same API: load in place of loadAd, getNativeManager().load in place of loadNative, and inflateNativeAd with the style cast to PageContainer in place of showNativeAd with AdCallback. The paid-revenue callback becomes onPaid, and the load-failure callback becomes onError. Logging moves to Logger11, with logMessage, setSource, logAdEventWithId, logAdEvent and logAdEventFailure. The timestamp writes move to AppSettings2.getInstance().setKeyedTimestamp, and the keys stay the same. The backup native placement now comes from sh.nextName(). That name is unclear to me, but it is where the layer exposes that slot. The low fullscreen placement still comes from sh.beginArray().

There is one change in meaning. The fullscreen request start is logged with FullscreenAdStats.showWithError, which reads as the error path. In FunctionAdLoader the matching start call moves from showSlotWithError to showSlotWithNetwork and passes mediationCode. I follow the same idea here: showWithType with getMediationCode(). Error reporting in the onError callbacks keeps its own path.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same calls and hide which one is current. A direct rename in place is smaller and keeps the controller readable next to FunctionAdLoader, so I go with that. The control flow stays the same. The flag is still checked before the null check in onLoaded, so a late failure after a direct ad stays silent. The backup still loads with a null listener, so only the primary can deliver a late result. The container visibility, clearing and single-view handling, and the isFinishing/isDestroyed guard all stay as they are.

Some edge cases still need a check. I must make sure every implementer of ActivityRequest and AdLoadListener in the project now overrides onPaid and onError. A leftover override of an old name would fail to compile, or would silently stop receiving calls if it turns into an extra method. The same applies to any other caller of AdStatsLogger, AdPrefs or LoadedAd, probably elsewhere in the launcher's ad code. The string arguments to logMessage ("1_…", "2", "3_…", "6") should keep their exact shape so dashboards keep matching.

For tests, I want the following pinned down:
- A synchronous primary native logs source 1.
- A synchronous backup logs source 2.
- A late primary load logs source 3.
- A late onLoaded or onError after a synchronous ad does nothing.
- Once "personalization_result_native_ad_show" is stamped, the container goes GONE with message "6".
- The fullscreen path tries the low placement only when the high one returns null.
- The start event is recorded through showWithType, not the error call.